The upload code that splits video prompt files into parts carries a few spots of needless noise: a throwaway variable when counting parts, explicit casts the compiler already applies, and a defensive null check where the stream cannot be null. These make the logic harder to read and review. I want it tidied so it reads plainly, with upload behaviour exactly as it is today.

Today the part count loop computes the ceiling of each file's length over PART_BYTES into a local n and only then adds it to totalParts. The two part-reading loops compute the read length as Math.min((long) PART_BYTES, size - offset). Since size - offset is already a long, the int PART_BYTES widens on its own and resolves to the long overload of Math.min, so the explicit cast changes nothing. The response-reading code closes its stream in a finally block guarded by in != null. The stream is probably assigned before the try is entered, so that guard can never be false and only suggests a case that cannot happen. Before I drop it, I need to confirm the assignment really comes before the try, because otherwise a failed open would leave the finally throwing a NullPointerException over the real error.

The fix is to fold n straight into the totalParts sum, drop the two redundant casts, and call in.close() directly. I keep the ceiling division and the zero-length comment as they are, since a zero-length file still yields zero parts. Nothing else has to change. Existing tests around part counts and read sizes should pass unchanged: for 2,500,000 bytes, part 2 still starts at 2,097,152 and reads 402,848 bytes, and the last, shorter part still reads only what is left.